The view binding classes, RefreshListPanelBinding among them, implement an unclear interface, m1.a_2, and expose their root through a method named b(). Code that expects standard AndroidX view bindings cannot use them. They should implement ViewBinding and return the root from getRoot().

Right now RefreshListPanelBinding holds a ConstraintLayout rootView and a SmartRefreshLayout refreshLayout, plus its other fields. It implements m1.a_2 and overrides b(), which just returns rootView. That name and that interface say nothing to a reader, and generic helpers written against androidx.viewbinding.ViewBinding, such as base activities or adapters, probably cannot accept these classes. ViewBinding's single method is getRoot(), and it has the same shape as b(): it takes no arguments and returns a non-null View. So I can switch the interface, rename the method, and keep @Override and @NonNull. The body stays exactly the same.

Making this a one-off adapter is the wrong fix. The same pattern runs through SexBinding, SunBinding, SearchBarBinding, DiceBinding, RefreshListBinding and the rest, and they all need the same edit. Every caller of b() on these bindings has to move to getRoot(), and that still needs a search across the project. The project also has to have the viewbinding dependency. Some comments still refer to b(), for example in ImageTextBinding, and those should be updated. A test should check that getRoot() returns the same rootView the binding was built with, and that each binding can be assigned to ViewBinding.